In the group-buy list, a row for a closed activity can still open the detail page when it reuses a row that was open. Closed rows should not open anything. Open activities, including ones ending within the hour, must stay clickable after the countdown ticks.

In CollageListAdapter, the closed-state branch already resets the row's background and price text colour. The comment there explains why: a recycled row must not keep the open-state styling. The click listener on holder.layout is not reset in that branch. A holder that was last bound as an open activity therefore keeps its listener and still opens CollageDetailActivity for an ended group buy. The smallest fix follows the pattern the branch already uses. Clearing the listener with setOnClickListener(null) in the closed branch undoes the open-state setup, just as the colour reset does.

The risk is going too far and making a live row unclickable. That could happen if a rebind during the countdown wrongly puts an activity that is close to its end time into the closed branch. The existing test in CollageListActivityTest covers a plain click. I'm adding a test that serves an activity whose endtime is one hour ahead. It waits just over a second, so the countdown probably gets a chance to refresh. It then clicks ll_layout and checks that activityId 7 reaches the detail page.